The share and auth listeners implement the Umeng social SDK callbacks through short, unclear method names (a, b, c().p()) and bean types named h and n. They should implement the SDK's descriptive callback names and types, so that the code builds against that API, behaves the same, and is readable to maintainers.

InviteShareListener implements SocializeListeners.SnsPostListener with two overloads of a: one with no arguments that shows the "start sharing" toast, and one taking an h, an int status and an n. In the second, status 200 shows a success toast. Status 40000 calls socialService.c().p(). Any other status shows a failure toast with the code and a message. These names are unclear and probably no longer match the listener interface, so the overrides would not resolve. I rename them to onStart and onComplete, change the parameter types to SHARE_MEDIA and SocializeEntity, and call getConfig().closeToast() for the 40000 case. The branching and the toast texts stay as they are.

I rename rather than wrap the old names in adapters, because the class has to satisfy the interface directly and @Override will confirm each match. The same rename applies to the sibling share listeners and callbacks. The UMAuthListener implementations get onStart, onError with SocializeException, onComplete and onCancel. The SocializeClientListener gets onStart and onComplete. Any remaining callers of the old names still need checking. A test should confirm that 200 gives the success toast, 40000 closes the toast instead of showing a failure, and any other code shows the failure text.